When show() is called off the main thread and dismiss() runs on the main thread before the posted show executes, the loading dialog appears afterwards and never goes away. A dismiss should cancel any show requested before it, so no spinner is left stuck on screen.

Right now show() on a background thread posts a runnable to the main looper that simply calls show(activity, message) later. dismiss() on the main thread only closes loadingDialog if it is already non-null and showing. So a background show followed quickly by a main-thread dismiss, which is the typical start-then-finish of a short task, lets the dismiss find nothing to close. The queued show then runs and leaves the dialog up with nobody left to dismiss it. I could try tracking and removing the pending runnable, but the code makes a fresh Handler on each post, and per-call bookkeeping is clumsy. A simpler fix is a generation counter: showGeneration goes up on every main-thread dismiss, a background show captures the current value, and the posted runnable only shows the dialog if the value is still unchanged.

The counter is volatile because it is read off the main thread. It is written only inside the main-thread branch of dismiss. I still need to check what the other dismiss branch does when called off the main thread. If it posts back into dismiss(), the increment should happen once that posted call runs on the main thread. The ordering that matters is dismiss increments, then the stale runnable runs, so it probably holds. A show posted after the dismiss captures the new value and still appears. A test should cover these cases: a background show followed by a main-thread dismiss before the looper runs leaves no dialog, a later show still works, and a main-thread show is unaffected.